The Context helpers (opening Bluetooth settings, checking location services, colour lookup, view visibility) are plain top-level functions that take the Context or view as their first argument. AccessoryServiceClient.Callbacks is now a class, not an interface. Update the place Wi-Fi primer and the other call sites so the app builds again.

In this fragment, when LOCATION_FINE is granted, the code creates an AccessoryServiceClient with an anonymous object that implements AccessoryServiceClient.Callbacks as an interface. Callbacks is becoming an abstract or open class, probably so callers override only the hooks they need. Kotlin then requires a constructor call in the supertype list, so the object must extend Callbacks() instead. In the Bluetooth-disabled dialog, the positive button calls openBluetoothSettingsActivity(requireContext()). That helper is turning into an extension on Context, so it becomes requireContext().openBluetoothSettingsActivity().

The change is mechanical and behaviour stays the same. The service is still told that permission was granted inside onServiceConnected, and the dialog's cancel branch only logs. Other fragments need the same edits: EditPlaceWifiFragment and PlaceSettingsFragment, which also use isLocationServicesEnabled, and PlaceSettingsFragment also uses getColorCompat and isVisible. Any remaining callers still need a search. A compile of every module matters most. A test that the settings intent still launches would confirm nothing regressed.